On the address management screen, when a refresh comes back successfully with no addresses, the old addresses stay in memory and the old default selection is kept. Only the empty view appears. An empty result should leave the screen's list data and default-selection state empty too, so nothing stale remains.

Today `getAddress` only clears `addressBeans` and `isCheck` inside the branch where the returned list has items. When the server returns an empty list, the else branch just hides `listView` and shows `llStoreEmpty`. The previous addresses and the position-based default flags stay behind. Anything that later reads `addressBeans` or `isCheck` would see items that no longer exist, probably after the last address is deleted and the list reloads. The adapter also keeps thinking it has rows.

I'll move both clears ahead of the size check so every success response resets the state first. The non-empty path then refills as it does now. In the empty branch I'll call `addressAdapter.notifyDataSetChanged()` so the adapter drops its rows instead of holding stale views while hidden. I'll also update the comment so it says an empty list clears the state. The non-success code path stays untouched. A test should load a list with a default item, then an empty response, and assert that both collections are empty, the adapter count is zero, and the empty view is visible.